The blur manager no longer lines up with the reworked edit-step and bitmap-rendering APIs used elsewhere in the editor, so the blur feature breaks. It should use the current API again, so that the blurred preview, the "without blur" bitmap and the check for an unchanged radius all behave as before.

BlurManager still uses the older shapes of two APIs. `sameGreen` filters the stored blur step on `type`. Both `renderEditedBitmap` and `getNoBlurBitmap` call `sourceBitmap?.stepTo` positionally in the order context, step, stepManager, width, height, with a trailing `noFilter` flag. The step's type accessor is probably now `editType`. The `stepTo` extension now probably takes the step before the context and names its flag `withoutBlur`. Other managers are being moved to the renamed members in the same way.

I will reorder the arguments so `currentStep` comes before `photoEditorView.context`. I will pass width and height by name, because two adjacent Int parameters can be swapped silently when arguments are positional. The flag becomes `withoutBlur`, set false for the edited render and true for the no-blur one. I will keep the `sameGreen` logic unchanged: it stays false when there is no blur step, when the step is another type, or when the cutout is null.

Before making the change I still need to confirm the exact `stepTo` signature and look for any other callers that use the old order. A test should check three things. First, `getNoBlurBitmap` returns the current step without blur applied. Second, the edited render includes it. Third, an unchanged radius detaches the view.